In the conditional rule console, when I build a subject rule with the condition editor (for example, payee like "Ann" and total amount above 100), save it, close the editor and open it again, the editor does not bring back the rows I entered. The saved expression is fine, but the fields, compare types, logic joins and values are gone. Reopening a saved rule should show exactly the conditions it was saved with, so that it can be edited rather than rebuilt.

The save path already turns the editor rows into an expression: onConditionChange on wfconditionupdap feeds the rows in, and confirmbtn writes the expression string, quoting values whose hasquotes flag is true and joining rows with their logaic operator (the odd spelling is the key the editor uses, so I keep it). What does not survive is the structured form. When sv_rule is clicked again, the loadConditionResult sent to the editor probably comes from the expression text alone or from nothing, so the rows cannot be rebuilt. Turning the expression string back into rows by parsing is tempting, but it guesses alias, quoting and field paths. It is more reliable to store the row JSON next to the expression and hand it back unchanged on reopen.

Edge cases: the last row has no logaic, and a numeric value such as 100 must keep hasquotes false while a text value keeps it true. The subject should not be er_expense, so nothing depends on one bill type. The storage and the reopen handler both need changing, and probably whatever clears the rule must clear the stored rows too.

The test should build two rows, save with a display name, close, reopen, and check two things. The written expression must be ${model.payee LK 'Ann' && model.totalamount > 100}. The final loadConditionResult must contain each row's expression alias and value, comparetype, hasquotes, the && join and both values.